The family ranking coroutine that fetches the user's own family rank still logs through the old top-level helpers (logDebug, logError) and wraps its error log in reportFailure. The rest of the codebase is moving to a single logging facade, so this file is now out of line with it. It should log success and failure through the shared LogUtil facade, with the same tags and messages as today.

FetchMyFamilyRankingCoroutine.invoke builds a FamilyRankReq, calls the API under "getUserFamilyRankInfo" on Dispatchers.IO, and branches on the result. On ApiSuccess it debug-logs the data and posts it to myRankLiveData. Any other result leaves the live data as it was, and the message carrying the timeType and the result goes through logError, whose return value is passed to reportFailure. Those helpers come from the log and report packages. The sibling FetchRankingListCoroutine and several other call sites are moving to app.log.LogUtil, so I'm bringing this file in line with them. The success path becomes LogUtil.debug and the failure path becomes LogUtil.logError.

I'm not keeping the reportFailure wrapper. The sibling coroutine drops the same wrapper in favour of a bare LogUtil.logError call, and I'm following that pattern. Whether LogUtil.logError also reports the failure is something I still need to check, so that reporting isn't quietly lost. The behaviour should otherwise stay put: success alone updates myRankLiveData, failure keeps the previous value, and the tag "FamilyRankingListViewModel" and the message text stay exactly as they are. A test should check that myRankLiveData gets the data on success, stays unchanged on failure, and that the error log includes the timeType.